In the family access record screen, each entry shows a wrong date. The time shown does not reflect when the join, invite or leave action happened, so users can't tell when someone entered or left the family. Each record should show the date and time of its own action.

The adapter for the access records fills dateText with dateFormat applied to item.getApplyStatus() * 1000L. A status code is not a timestamp, so every record ends up showing a nonsense time near the epoch. The comment says the value is in seconds, and that is true of the record's createTime, which the message already carries. So I read getCreateTime() instead and keep the seconds-to-milliseconds scaling and the existing dateFormat. Adding a new field or converting on the server would be more work than the data needs.

To pin this down I add a test in the family screens test. It seeds a FamilyActionMsg into the fake cloud state with msgType 7, an operator and target name, and createTime 1700000000. It then opens FamilyAccessRecordActivity, waits for the "退出" row, and asserts the list shows that instant formatted as "yyyy-MM-dd HH:mm". The test builds the expected text with the default timezone, the same way the adapter formats it, so it does not depend on where it runs.